The per-tick joint update code (the server-side numbering pass that assigns motion part ids and parent references, the update loop, destruction propagation to children, and handing the matrix index to children) uses enhanced for-each loops and same-line braces. The maintainer wants it written in the project's usual style instead: explicit indexed loops over the arrays and braces on their own lines. Behaviour must not change at all. Motion ids, parent weak references, destruction of children and matrix indices must come out exactly as they do now. The goal is consistency and easier reading next to the surrounding code.

Right now the update path walks `refs` and each part's `child` array with for-each loops. In the assembly pass it skips null entries and resets `motionPartsId` to -1. For parts whose `jointType` has motion, and while `motionCnt` is below 128, it assigns the next id and stores the part in `motionRefs`. It then points every non-null child's `parentWeakRef` at the parent. The main loop calls `updateThisPart` on every non-null entry. A destructed part marks all non-null children destructed and returns. A part with children pushes the matrix and copies `matrix.index` into each child's `matrixIndex`. None of this logic needs to change. The request is purely about form: indexed loops and braces on their own lines.

For `refs` I cache the length in the loop header and index from 0. That visits the same elements in the same order as the for-each did, so the 128-slot motion numbering stays identical. For the child arrays I loop to 6. That assumes `child` is always allocated with exactly six slots. I still need to check where `child` is created, including any deserialization path. If the array were ever shorter, an indexed loop to 6 would throw where the for-each did not. If it were longer, trailing children would silently be skipped. Using `child.length` would avoid that risk. I'll go with the fixed bound only if the allocation really is always 6 everywhere. I'm also keeping the null checks in every loop, because both `refs` and `child` are sparse.

Other files are part of this style pass too, but this file needs no API changes. A test should pin down that the behaviour is unchanged. On a freshly assembled entity, the motion parts should get consecutive ids up to the 128 cap, in array order. Every child's parent reference should resolve to its owner. Destructing a part should mark its direct children destructed. After an update, children should carry the parent's matrix index.